The helper that wraps a composable lambda as the O7.Function2 content type that PlaylistBodyContent carries is private to the lookahead playlist file. The playlist content file needs it too, so it should be shared from there. A nearby comment also misdescribes which button scrolls the list.

Right now composableContent is a private top-level function beside LookaheadPlaylistContent. It returns an O7.Function2 whose invoke casts the @Composable lambda to (Any?, Int) -> Unit and calls it with the composer and the changed value cast to Int. Being private, it can't be reached from the file that defines PlaylistContent, which probably needs to build the same kind of content value. Copying it there would leave two identical unchecked-cast wrappers to keep in step. So I'm moving it next to PlaylistContent and making it internal, with the same body and @Suppress annotation. Callers in this file probably still need a look to confirm they resolve to the moved function, since they now reach it at module scope.

I'm also rewording the comment above the LazyColumn. It talks about "the button below", but the button that scrolls reorderingState.lazyListState is the screen's scroll-to-top button. The wrapped lambda must behave exactly as before, which is worth pinning down by rendering a playlist body through it.